BonusActivity has no test for what happens when the device is offline. When there is no active network, the screen should show a dialog asking the user to turn on the internet. Without a test, that behaviour can break without anyone noticing.

The existing tests in BonusActivityTest cover loading a bonus and saving the selected category to prefs. None of them cover running with no network, which is probably the first thing a user without internet sees on this screen. I want a Robolectric test that forces the offline state and checks the prompt. The cleanest way is through the shadow of the application's ConnectivityManager, setting the active network info to null. I also send a sticky CONNECTIVITY_ACTION broadcast, so that any receiver the activity registers gets the offline state right away, not only code that queries the manager directly.

After building and setting up the activity, the dialog may appear asynchronously. So I reuse CategoryActivityTest.waitUntil and wait until ShadowDialog.getLatestDialog() is non-null. Then I cast the dialog to SweetAlertDialog and pin its titleText to R.string.titleTurnOnInternet. I compare against the resource string rather than a literal, so that copy or locale changes do not break the test. The test needs an import of Shadows.shadowOf.